The Robolectric tests open drawer screens by bare position numbers: 8 for the activity feed, 1 for My Routes, 2 for destinations, 9 for the team map, 10 for the team list, and so on. Nothing says which screen a number means, and if the drawer is ever reordered the tests open the wrong screen and fail in confusing ways, or quietly test the wrong thing. The tests should name the screen they want, using the app's own tab-type identifiers. Then they read clearly and stay tied to the app's definition of each tab.

Today almost every test that needs a screen calls AppFlow.openDrawerPosition(main, n) with a literal int. In the activity stream tests that is 8 throughout, and the results are cast to ActivityStreamFragment or used to find R.id.activity_stream_list_view. Other suites do the same with 1, 2, 4, 9 and 10, and AppFlow's own helpers use 0, 1 and 2. The numbers only make sense if you already know the drawer's order. Some AppFlow javadoc even has to spell it out, such as "drawer 0's upgrade screen" and "My Routes (drawer 1)".

The app defines tab types in RMConstants: TAB_TYPE_ACTIVITY_FEED, TAB_TYPE_MY_ROUTES, TAB_TYPE_DESTINATIONS, TAB_TYPE_DIRECTIONS, TAB_TYPE_GPS4ME_USERS_MAP, TAB_TYPE_TEAM and TAB_TYPE_PURCHASES. Using those in place of the literals lets each call say which screen it means. A test-local table of names was also possible, but it would repeat the same mapping and could drift from the app. Reusing the app's constants keeps one source of truth. I import them statically so each call stays short.

For this to work, each constant has to equal the drawer position the test used before, since openDrawerPosition still takes a position. So TAB_TYPE_ACTIVITY_FEED should be 8 here, and I still need to check each value in RMConstants against the literal it replaces. If any tab type does not match its drawer index, that test would open a different screen, so the values need checking rather than assuming. The same goes for DirectionsFragmentTest, where performItemClick on R.id.left_drawer passes the position and id directly. That call gets TAB_TYPE_DIRECTIONS for both, which only holds while the drawer's item id equals its position.

The same swap applies across MyRoutesFragmentTest, TeamJobsTest, UpsellingPopupTest, DirectionsFragmentTest and the shared AppFlow helpers (buyBusinessPlan, openRoute, signInWithRoute). That way no bare drawer numbers are left. The AppFlow comments that still say "drawer 0" and "drawer 1" now read slightly redundantly, and I may tidy them later. In this file the import of TAB_TYPE_ACTIVITY_FEED sits above the JUnit asserts.

No test logic changes, so the existing assertions are what pin the behaviour down. For example, the feed still shows 10 entries with "Activity 12" first and "Activity 3" at index 9, and the casts to ActivityStreamFragment still succeed. If a constant pointed at the wrong tab, these would fail on a ClassCastException or a null view lookup. The suites passing unchanged is the check that the constants line up with the drawer.